The dependency-injection factories in the di packages implement an interface named c_2 and null-check their results through f_2.d, both imported from a package named ws. It is unclear what these names mean. The factories should use the standard Dagger factory interface and provides null-check, so they read and behave like ordinary Dagger code.

Right now ApiModule_ProvideUserManagerFactory implements c_2<UserManager>. Its static provideUserManager wraps the module's provideUserManager() call in f_2.d. I read f_2.d as a null check on what the module provides, but the names give no clue. The same pattern is repeated in the sibling factories for the stream, tab, theme, quiz and studio APIs, in the ToDo, tab and quiz managers, and in the ApplicationModule Clock and Random factories. They should all move together so the graph keeps compiling against one interface. I'm replacing the ws imports with dagger.internal.Factory and dagger.internal.Preconditions. The static method then calls Preconditions.checkNotNullFromProvides, keeping the same return value and the same non-null guarantee. The raw Factory in the Clock factory keeps its explicit cast.

Any other code that still refers to c_2 or f_2 probably needs a look too. A test should check two things: that provideUserManager returns the module's instance unchanged, and that it throws when the module returns null.